The comment list code toggles pull-to-refresh and load-more on its refresh layout through single-letter methods (b, a, g, h). Those names are hard to read, and the comment list slice no longer compiles against the renamed data-holder flags. Call sites should use the descriptive refresh-layout API and the current holder parameter names.

In CommentListSlice, refresh is switched through refreshLayout?.b(...). The argument is false only when the page parameter noRefresh equals "1". A missing parameter reads as "", so refresh stays enabled. The CommentBizDataHolder is built with the named argument autoRefresh = false. The holder's Boolean flags are being renamed to the is-prefixed form, so autoRefresh becomes isAutoRefresh, and newestEnable becomes an explicit constructor parameter with a default of false. That means the current named argument will break the build. The presenter and CommentListFragment are moving from a/b/g/h to setEnableLoadMore, setEnableRefresh, finishRefresh and finishLoadMore.

In this slice I call setEnableRefresh with the same expression, so behaviour should not change, and I pass isAutoRefresh = false. The positional arguments to the holder stay as they are. I still need to check that no other callers use the old holder names. A test should confirm that refresh is disabled only when noRefresh is "1" and that the holder receives isAutoRefresh false and newestEnable true only when filterKey equals REALTIME_ID_TAG.